The doctor-booking tests do not open screens the way a user does. They build the booking screen and the slot screen by hand and push them straight onto the dashboard, so they skip the real route through My history. The slot test also gives its fake data already in date order and only checks loose "contains" conditions. Because of this, nothing checks what happens when the server sends days and times latest first. The tests should reach each screen through the real UI. They should confirm that slots are shown earliest day first, with that day preselected and its times in order. They should also confirm that a doctor's profile shows the right price on its booking button.

Today the test class has a helper, open, that calls dashboard.addFragment with a fragment built in the test and returns the top screen. The speciality and search tests call it with DoctorAppointmentFragment.newInstance(). The slot test goes further. It creates a HealthServiceResponse, an EmployeePocMapping and a null PocInfo, and passes them to DoctorSlotFragment.Factory.create. This means the slot screen gets a doctor object that the real doctor list never produced. It also means the way a user reaches the booking screen is never exercised.

I want each test to start where a user does. The route is this. Select My history on the bottom navigation. Tap the consultations row of the history list. Answer the upcoming-event request and the past-consultation request with empty lists. Then tap the empty view's Book a doctor button in ConsultationHistoryFragment2. The result must be a DoctorAppointmentFragment. I will put this in a helper, bookingScreen, and assert the screen type inside it, so a broken route fails with a clear message. The request strings and the child index of the retry view's button come from the current wiring, and they are brittle. I accept that because they describe what the user actually taps.

For the slot test, I will split the walk in specialityOpensInPersonDoctorList into a helper, slotsOfFirstDoctor. It goes speciality, then the in-person doctor list, then the first row's in-clinic button, and returns the top screen. The speciality test keeps only its check that this screen is a DoctorSlotFragment. The slot test reuses the helper, so the doctor it books comes from parsed server data, with pocId 3, serviceId 41 and doctorId 7. The hand-built doctor and its imports can go, along with the old open helper. Another approach would be to keep the factory call and fill in more fields, but that still tests a path no user takes.

The slot answer will list the days latest first, and within the earlier day the 8 PM slot comes before the 7 PM one. The test should pin down four things: two tabs, labelled in date order; the first tab selected; the first day's times exactly "07:00 PM - 07:05 PM,08:00 PM - 08:05 PM"; and the second day showing only "09:00 PM - 09:05 PM". Exact strings replace the old contains checks, which could not detect wrong ordering. I still need to check whether the slot fragment already sorts days and times, or whether that has to be added. I also need to check how it picks the default tab when the answer arrives out of order.

For search, the autocomplete answer will carry pocDetails and a serviceList with a videoLaterConsultationFee of 400.0 under the mapping. The profile should then show "Book consultation @ ₹400.0" on button_book, while the consultation-fee text still contains 500. I probably need to confirm where the profile reads that fee from.

Moving to real navigation means several screens are committed in quick succession. BaseActivity tags fragments by back stack count, and that count lags behind commits that have not run yet. Tags could collide there, so that tagging needs to count pending screens too, or the top-screen lookup may return the wrong fragment.